The cast expanded controls screen still gets its subtitle language from the old language-settings dependency. The rest of the player has moved to the subtitle manager, which keys stored subtitle preferences to the signed-in account's user number. Because of this split, a language picked during a cast session may not match what the player shows or saves for that account. The screen should use the same subtitle source as the player. Its lookups of required views should also fail clearly when a view is missing, rather than passing a null along.

Today ExpandedControlsActivity injects a LanguageSettings instance into languageSettings. It reads languageSettings.selectedLanguage.value to decide whether to fetch a board. Then it calls setSubtitleLanguage(subtitleId) before the cast tracks change. Meanwhile SubtitleManager builds its preference keys from provider.currentAccount().userNo, so the size and language buckets are per account. If this screen writes through a different object, the cast UI and the player probably stop agreeing on the current language. The fix is to inject SubtitleManager in its place and call its selectLanguage(subtitleId). I still need to check that selectLanguage exists with that signature and that it also updates selectedLanguage, since fetchBoardIfNeeded reads that value first.

SubtitleManager is declared internal, so the injected property has to become internal as well. A public lateinit property cannot expose an internal type. I keep the field name languageSettings so the other uses in the activity stay untouched. Renaming it is tempting but is churn I don't need here. The DI module probably also needs a binding for SubtitleManager, now that its constructor takes an AccountRepository. That needs a look. The LanguageSettings import goes away once nothing else in the file uses it.

Separately, the findViewById calls for button_1, button_2, background_image_view and blurred_background_image_view become requireViewById. A missing view then throws right at the lookup instead of producing a null that breaks later. The button calls already sit inside a try/catch that logs through TvingLog.e, so behaviour there barely changes. The background image path has no such guard and would now throw on a missing view. requireViewById needs API 28, so the minSdk needs checking. A test should pin down two things: choosing a subtitle track on this screen updates the subtitle manager's selected language, and that value persists under the current user's key.